The post-play recommendations that appear after a title ends have two gaps. They still suggest titles the profile has already watched, including series it has watched through. They also show only the IMDb rating, even when the user has MDBList set up and its ratings are ready, so the card ignores the rating sources the user chose to see everywhere else. Recommendations should leave out watched titles and watched series. With MDBList active, each card should show the MDBList ratings next to IMDb, each labelled by source name. Without MDBList, the card stays as it is.

Today `loadRatings` in `PostPlayRecommendationController` ignores its `isMdbListActive` argument and carries `@Suppress("UNUSED_PARAMETER")`. It returns only an "imdb" entry, taken from the meta or from the catalog preview. Its doc comment claims MDBList answers nothing here, and that no longer holds. The candidate list is built from the fetched catalog rows. It filters out only the `excluded` id, dedupes by type and id, and caps at `MAX_CANDIDATES`. The prefetch uses a default `RatingPreferences()`, so MDBList is never considered active anyway. Watched content goes straight through, and so does any rating source other than IMDb.

For ratings, I inject `MDBListRepository` and `MDBListSettingsDataStore`. The prefetch builds `RatingPreferences(isMdbListActive = ...)` from `mdbListSettingsDataStore.current().ratingsReady`. I use `ratingsReady` rather than a plain "enabled" flag so a half-configured setup does no lookups. Inside `loadRatings`, if MDBList is off I return the IMDb map unchanged. If it is on, I call `getRatings(source.id, source.apiType)` and key each result by the rating source's `apiName`, converting the value to Float. The call is wrapped in `runCatching` with an empty-map default. A network or key failure should cost the card its extra ratings, not cost the whole recommendation its details. The IMDb map comes first, so if MDBList also returns an "imdb" entry, its value replaces the meta's IMDb rating. That seems acceptable because it is the source the user configured. The overlay then has to render every entry, not just "imdb". It looks up the label via `MDBListRatingSource.entries` by `apiName`, falls back to the raw key, and joins with " · ". The IMDb label now depends on whatever that lookup yields for "imdb" rather than the hard-coded "IMDb", which probably needs a check.

For watched filtering, I inject `WatchedItemsPreferences` and `WatchedSeriesStateHolder`. I take the first emission of `allItems` and keep only entries with `season == null`. Without that, a single watched episode would mark a whole series' id as watched. I combine that set with the first value of `watchedSeriesIds`, so series watched through are dropped as well. There is already a helper, `pairWatchedIds`, that puts the two sets in a fixed order. It is private in another file, so I make it internal and reuse it. Hand-building a Pair would risk swapping the two sets. The filter runs before `distinctBy` and `take`, so the cap applies to unwatched titles and watched ones don't eat candidate slots.

The constructor change means whatever builds this controller, probably the player view model or its DI wiring, has to pass the four new dependencies. That still needs a look, and so do any test fakes that construct it. Reading with `.first()` is a one-shot snapshot at load time, which is fine for a list shown once after playback.

Tests should pin down several things. With MDBList inactive, `loadRatings` returns only IMDb and makes no repository call. With it active, the result merges IMDb with MDBList entries under their `apiName` keys. A throwing repository still yields the IMDb map. Candidates exclude watched movies and watched-through series. A series with only episode-level watched entries is still offered. `recommendationCount` reflects the filtered list.